The MedicalKnowledge intent and its questionAnswer entity type still read and write through the IntentReader and IntentWriter wrappers, with unclear single-letter accessors and an IntentParseException type. The rest of the intent domain package is moving to plain Jackson nodes. MedicalKnowledge now clashes with the IntentUtils helpers and its sibling intents. Please move it to Jackson's tree model. Reading should take a JSON node, writing should produce one, and parse errors should surface as Jackson's own exception. The JSON shape, including the "name" slot and the "MedicalKnowledge" entity-type lookup, must stay exactly the same.

Today MedicalKnowledge has two layers. The nested questionAnswer type reads its required name slot with reader.s("name") and writes it with writer.S("name", ...) on an object from IntentUtils.objectMapper.t(). The outer read hands the reader, the literal "MedicalKnowledge" and the scene to IntentUtils.readEntityType. The outer write casts whatever IntentUtils.writeEntityType returns to IntentWriter, yet declares its return type as IntentReader. These names are opaque, and the exception comes from a separate parsing package. Sibling classes such as ConnectionSharing, Constellation and MedicalDrugs are switching to JsonNode, ObjectNode and JsonProcessingException, and IntentUtils is probably changing its signatures to match. So this file has to move in step or the package will not compile.

I map the API one for one rather than adding an adapter around the old reader. Read methods take JsonNode and the "name" lookup becomes get("name"). Write methods build an ObjectNode from objectMapper.createObjectNode() and use set("name", ...). The outer write casts to ObjectNode and returns it as JsonNode, the same form ConnectionSharing uses. Each read throws clause swaps IntentParseException for JsonProcessingException and keeps the reflection exceptions. A shim would keep the cryptic accessors alive and leave this class unlike its neighbours, so I prefer the direct mapping.

One edge case needs a check. JsonNode.get returns null for a missing key, and I am not sure the old s() behaved the same way. I need to look at how IntentUtils.readSlot handles a null node for a @Required slot, so that a missing "name" fails the same way it did before. Unlike the optional page in ConnectionSharing, name gets no has() guard, because it is required. The outer read and write stay thin delegations, and the doc comments about reading no class slots still hold.

Tests should cover four things. A questionAnswer with a name must round-trip through write and read and give back the same name. The outer read with a "MedicalKnowledge" node and a scene must select the expected entity type. The outer write must return an object node that equals what writeEntityType produces. Malformed input must now surface as JsonProcessingException and no longer as the old parse exception.